The E5 test for the enterprise staff directory currently stops once a new department has been created and its member screen has opened with the right sector id. The rest of the journey is not covered. An enterprise user adds an employee to the empty department, confirms the choice, comes back to the department, and opens that employee's card. Regressions there would go unnoticed. I want the existing scenario extended to walk through adding a named employee and opening their card, and to check that the card opens for the correct person.

Right now the test in EnpDepartmentJobTest goes from the work tab into the staff directory. It creates a department, reads the stored sectors, and asserts that the next activity is EnpSectorMemberActivity carrying the new sector's id as "sectorId". Nothing checks what the member screen offers or what happens after that. The class doc describes only opening the directory and creating a department. The cover I want extends the same scenario rather than starting a new one, because the department and the "张三E5" person already exist at that point.

The member screen loads its contents through network calls. Before I look for the add button I need the screen to settle. MsgTestKit.settle already does this: it waits for the OkGo dispatcher and runs the looper with the clock moving so the window lays out. It is package-private in the message package, though, so I will make it public. Copying it into the addrbook test kit would be the other way, but that would duplicate a delicate wait loop. With the screen settled, I find the button by the str_staff_add string, tap it, and assert that the next activity is EnpSectorMemberAddActivity. Then I wait until "张三E5" is visible, tick it, and tap the confirm label "确定(1)". The count in that label is a cheap way to check that exactly one person is selected. The add screen should finish after it saves, so I wait on isFinishing instead of sleeping.

Coming back to the department is the awkward part. The existing members activity probably does not reload by itself in Robolectric. So I build a fresh EnpSectorMemberActivity from the same intent, which is what reopening the department amounts to. I wait for "张三E5" to appear in it. That proves the member was actually stored against the sector, not just shown locally.

Last, tapping the member should start TransferPerActivity. I read the next started intent through shadowOf and assert the component class name and that "userId" equals the person id the test already holds. I need the shadowOf static import and imports for the two activities and MsgTestKit. The class doc should also be widened to describe the full flow.